The UI lambdas still type their composer parameter as the opaque g0.i_2. In the related files the same casts are made to g0.w_2, with calls to B(), W() and k(). This makes it hard to tell what the composer is or what a call does. ContentLambda should take the composer under a readable runtime type, so its contract and casts match the renamed composer API used across the other screen lambdas.

Today ContentLambda.renderContent takes a g0.i_2 composer and an int of invocation flags, and it switches on kind. Kind 0 calls into y0_2.p, and the other kinds use arrangement.HorizontalArrangement and modifiers.VerticalAlign. The invoke override casts p1 to g0.i_2 and p2 to Number in both branches, then returns Unit.INSTANCE. The other lambdas, ViewContent, HomeContent and NavGraphContent, are moving from g0.i_2 and w_2 to runtime.UiComposer and runtimecore.DefaultComposer, with getSkipping(), skipToGroupEnd() and consume(). This class has to follow, or its cast in invoke would no longer line up with what callers pass in.

I am only retyping the parameter and the casts. Both invoke branches, the ClassCastException behaviour and the unit return stay as they are. The Javadoc that names the required type of p1 needs the new name too. I still need to check what y0_2.p expects as its composer argument. A test should pass a runtime.UiComposer through invoke for kind 0 and for another kind, and check that the result is Unit.INSTANCE. It should also check that a non-Number p2 still throws ClassCastException.